The abstract text extractor is hard to read and its signatures don't match what callers pass. The constructor's second argument is called a charset MIB although callers pass a mode. The last int given to the extract method is called a buffer offset, and the parse hook calls the same value an image index, yet both carry an image mode. The body is full of raw numbers (32, 45, 47, 255, 65280) and clumsy string building. Please make the parameter names and literals say what they mean, in line with the shared base class and sibling extractors. Output must not change.

The extractor works, but its names mislead. The constructor takes `charsetMib` and passes it to the base constructor. The public `extract` calls its fifth int `bufOffset`, hands it to `doExtract` under the same name, and from there it reaches the abstract `parseStream`, where it is named `imageIndex`. Following it into the FB2 parser, the value is compared against 2 to decide whether pending images are filled. So it is a mode selector, not an offset or an index. The resource-backed source uses the same slot the same way, checking `imageMode == 2` before loading binaries. The name `imageMode` should run through the whole chain, and the constructor argument should become `mode` to match the base class.

These are pure renames on a final method, a private method and an abstract hook, so no call site has to change. Only the FB2 parser implements `parseStream`, and it already names the parameter `imageMode`. I will still check the project for any other subclass overriding `parseStream`, because a mismatched parameter name would compile fine but keep the confusion alive. The base class signature of `extract` should use the same names (`startPos`, `offset`, `maxChars`, `imageMode`) so the three classes read alike.

Next, the magic numbers. The whitespace trimming and collapsing compare chars against 32. The wide-char replacement writes 45, the bin filename split uses `lastIndexOf(47)`, and the little-endian byte split masks with 255 and 65280. Each of these becomes the literal it stands for: `' '`, `'-'`, `'/'`, `0xFF`, `0xFF00`. The values are the same, so comparisons and stored bytes don't move. In the wide-replacement loop, the counter `char1` is really an index into `text`, so I'll call it `i`. The threshold `ch > 256` stays exactly as written. I am not touching behaviour here.

Some string building is roundabout. The image id count is built as `new StringBuffer().append("").append(size).toString()`, and `Integer.toString(size)` gives the same text. The `binimg.` value starts with an empty append before the offset, and dropping that leaves the result identical. The rtf block casts a StringBuffer to Object before appending. That routes through `append(Object)`, which calls `toString()`, while `append(StringBuffer)` appends the same characters, so the cast can go.

One change is not purely cosmetic: dropping the `length > 0` guard around `textBuffer.append(buf, 0, length)`. With a zero length the append adds nothing, so the guard only mattered if `length` could be negative, where `append` would throw. Before removing it I'll confirm how `length` is computed on that path and that it cannot go below zero. If it can, the guard stays. The `"\n "` separator and the `pendingStyle` reset around that append stay as they are.

For testing, nothing new needs to be asserted. What matters is that output is byte-for-byte stable. I'd run an FB2 book through both `extractDocument` and `extract`, once with image mode 2 and once with another value. Then compare the properties text (`s:imgidcount`, `binimg.N` entries, `bin_fn`, `s:rtf`) and the extracted buffer, in narrow and wide output, against output captured before the edit. A case with leading and trailing whitespace and chars above 256 would pin down the trimming and dash replacement, and an empty text run would cover the removed length guard.